When a sub-stream ID is matched against the current sub-stream list in a different letter case, the stored spelling should be used from then on, so later lookups and removals don't miss it. The request log also sometimes fails or prints inconsistent sub-stream entries while the list is being changed.

The lookup loop in StreamMixturer compares the incoming streamId to each entry of mSubStreamIds with equalsIgnoreCase and sets found. It then carries on with the caller's spelling. Any later step that compares or removes by exact value would probably miss the entry if the case differs. Once a match is found, I'll reassign streamId to the stored id before breaking, so the rest of the method works with the canonical string. Normalising everything to lower case would also work, but it would change the IDs the server sees, so I'm not doing that.

In the request thread, the log loop reads mSubStreamIds.size() and then get(i) on the live list. The existing comment already says the list can change after requestParam was built. If an element is removed between those two calls, get(i) can throw. Taking a snapshot with toArray first makes the log consistent with itself. It still may not match requestParam. A test should cover a mixed-case ID being matched and then handled as the stored value.